Two wallet behaviours users rely on have no test guarding them. First, the home page's web links open the wallet with the `TYPE` extra set to 1, and that should land on the balance-accounts view: the card/cash section visible, with the balance and fun-coin entries showing their amounts. Second, on the charge, cash-withdrawal and transfer record screens, a new user has no records. Pulling that empty list up past its end and letting go should make it spring back rather than stay displaced. Both should be pinned so a regression is caught.

The wallet test class already builds `WalletActivity` and checks things like the intent that starts `TakeCashAty`. It never opens the wallet the way the home page's web links do, with a `TYPE` extra of 1. It also never touches the three record screens' pull-up behaviour. I am not changing any production code here, only adding coverage. My expectations therefore have to match what those screens should do for a fresh user created with `Me.newUser()`.

For the tab case, I build the activity with an explicit intent carrying `TYPE` = 1, call `setup()`, then `settle()`. I check that `R.id.layout_card_cash` is `View.VISIBLE`. Through the existing `shown` helper I check the texts of `rb_2` and `rb_1`, which should be "余额  ￥0.00" and "趣币  ￥0.00". A new user has zero balance, so exact strings are the right level of detail. Exact strings also catch formatting slips, such as the double space or the currency sign.

For the pull-up case, the three screens differ only in their activity class and the id of their `MaterialRefreshLayout`. I use one helper taking both, and the failure message carries the screen's simple name. The helper feeds `onTouchEvent` on the refresh layout directly. Going through `dispatchTouchEvent` would let children and interception decide, so it would probably not exercise the layout's drag handling reliably. The sequence is a down at y 2000, a short move to 1980, a long move to 0, then an up at 0. The short first move probably establishes an upward drag before the large one. After release I idle the main looper for one second so any spring-back animation can finish. I then assert the first child's `translationY` is exactly 0.

Edge cases: an empty list means there is no next page to load. The layout must not sit waiting on a load-more that never completes, and it must not leave the content translated. Checking all three screens matters because each wires its own refresh listener. This needs imports for `Looper`, `MotionEvent`, `MaterialRefreshLayout` and `java.time.Duration`. The last is used for `idleFor`, which is fine on the test JVM.